Several helpers in our system utility class misbehave under ordinary failures. If reading the mount table yields nothing, storage-device discovery crashes instead of returning an empty result. When the media folder query throws partway through, its cursor is left open. Listing storage paths by running the `mount` command leaves the reader and the child process alive. The "seek near the end" logic also fires for almost any position, not just the final 8 seconds of a track. Please make these fail cleanly, release their resources, and seek only when the position falls in the last 8 seconds.

In the device-listing method, `fetchMountsInfo()` feeds `mountsString.split("\n")` directly. If it returns null, that call throws before the loop runs. An empty array keeps the loop and everything after it working, and the method just finds no mounted devices from that source. That beats wrapping the whole method in a try, because the emulated-storage handling that follows should still run.

In `getFolders`, the cursor is declared inside the try, so the catch block cannot reach it. If anything throws after the query returns, the cursor leaks. I'll move the declaration above the try and close the cursor in the catch. The success path probably already closes it inside the `cur != null` block, but that still needs a look. I'm not moving the close into a finally, because that risks closing twice on the normal path. The method still returns `sEmptyFolderList` on failure.

The path-listing method runs `runtime.exec("mount")` and wraps its output in a `BufferedReader` that is never closed, and the `Process` is never destroyed. I'll hoist both to nullable locals before the inner try, then close the reader and destroy the process in a finally. That covers the normal path and the exception path alike. A close failure is swallowed, since the method already treats these errors as non-fatal. The class needs `IOException` available, so I'll check the imports.

The seek condition currently compares `expectedSeektime + 8*1000` against `expectedSeekTime`, which is essentially always true. The intent, per the comment, is to react only when the target lies within the last 8 seconds. So the right-hand side should be `totalduration`. The lowercase-t `expectedSeektime` on the left is a separate identifier whose origin is unclear, and it still needs a look. The existing clamp keeps a position inside the first 8 seconds at the start.

Tests should cover these cases:
- A null mount string yields no crash and no extra devices.
- A cursor that throws during iteration ends up closed.
- The `mount` reader and process are released on both the normal and the exception path.
- The seek triggers just inside the last 8 seconds and not earlier.